The members injector for WithdrawalingPresenter is typed against names that are hard to follow: a core-service type `c_2` from `com.jess.arms.c.e`, an app-manager type `e_2`, and an injector interface `d.g`. Nobody can tell what these are, and other injectors in the same package, such as ProvincePresenter's, already use Dagger's `MembersInjector`. The injector should be written against the framework's readable `ImageLoader`, `AppManager` and Dagger `MembersInjector` types, matching its siblings, so the wiring is readable and consistent. Injection behaviour must not change.

Right now WithdrawalingPresenterMembersInjector implements `g<WithdrawalingPresenter>` from package `d`. It holds four providers: RxErrorHandler, Application, `c_2` and `e_2`. Its static `create` returns a `g`, and `injectCoreService` and `injectAppManager` take `c_2` and `e_2` values. What those three names mean is unclear from the code. The comments describe the roles: `g` is the members-injector contract, `c_2` is the core service that ends up in the presenter's `imageLoader` field, and `e_2` feeds `appManager`. ProvincePresenterMembersInjector already implements `dagger.MembersInjector`, so the package is split between two spellings of the same idea. I want every injector here written against one set of readable types.

My fix is to swap the type references and leave the logic alone. `g` becomes `dagger.MembersInjector`, `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, and `e_2` becomes `com.jess.arms.integration.AppManager`. These changes go in the implements clause, the provider fields, the constructor, `create`, and the two static inject methods. I also considered a thin adapter that maps the old types onto the new ones. I reject it because it keeps the unclear names alive and adds a layer the other injectors don't have.

I am keeping the odd pairing. The parameter is still called `coreService`, and `injectCoreService` still writes it into `instance.imageLoader`. The comment asks for that mapping to be kept, and renaming the method would break whatever calls it. The providers also stay without null checks, as the comment on `create` describes, so a null provider still fails only when `injectMembers` calls get on it.

For this to compile, the `imageLoader` and `appManager` fields that WithdrawalingPresenter exposes, probably declared on a base presenter, have to be of type ImageLoader and AppManager. I still need to check where they are declared. The same type swap has to go through the sibling injectors, including TakeOrderPresenter, ShopPreviewPresenter and ProvincePresenter, and through whatever component or factory calls `create`, so the providers it passes have the new types. A test should build this injector with stub providers, call `injectMembers` on a presenter, and assert three things. The `imageLoader` field receives the ImageLoader provider's value, `appManager` receives the AppManager value, and the RxErrorHandler and Application fields are set as before. The test should also confirm that `create` returns a working `MembersInjector`.